Journal descriptions that contain Windows-style line breaks (carriage returns) fail to display in the description web view, because they break the JavaScript call that passes the HTML into the page. Descriptions should render no matter which line-ending style they use.

The description is currently embedded into a single-quoted JavaScript string literal and passed to init via evaluateJavascript. Before embedding, the code escapes backslashes, single quotes and double quotes, and turns "\n" into the two-character sequence backslash-n. A raw "\r" is left as is. In JavaScript, a carriage return inside a string literal is a line terminator just like a newline, so any description with CRLF or a lone CR produces an unterminated string. The script then fails to parse and init never runs. The fix is to escape "\r" to backslash-r in the same place "\n" is escaped, chained before it so a CRLF pair becomes backslash-r backslash-n.

The order matters. Backslashes are escaped first, which keeps the added escape sequences from being doubled. U+2028 and U+2029 also end lines in older JavaScript, so they probably need a look too, but I'm keeping this change focused on CR. A test should pass descriptions with CRLF, a lone CR, and a mix with quotes and backslashes. It should confirm that the generated script is a single valid line and that init gets the original text back.